Many Robolectric tests open the app as a returning user by repeating the same two lines: take the application and write a session count of 1 into its default preferences. We want one shared way to set up that "intro already seen" start, so the preference key and value live in one place.

In the weather test, the driving-screen case fetches the application from RuntimeEnvironment and commits "kSessionCount" = 1 into the packageName + "_preferences" file, so the app skips the intro and opens on home. HomeTest, SettingsTest, MusicTest, DrivingTest, SubscriptionTest, MapTest, AssistantTest and MaintenanceTest repeat those same lines. If the key or the meaning of a later start ever changes, each copy has to be found and edited.

I'll put a top-level helper next to StartRun and ScreenReader in the shared test code. It writes the preference and returns the Application, because the weather, map, assistant and maintenance tests still use the app afterwards, for example to grant location with shadowOf(app). Callers that don't need the app just ignore the return value. The helper still uses commit(), not apply(), so the write is done before the activity is built. Tests that no longer use RuntimeEnvironment drop that import. Each test's behaviour should stay the same, so the existing home-start assertions cover the change.